Rendering through this Compose helper can fail: the value read from the shared composition local is treated as window information, but it is really a lifecycle owner. That mismatch can break composition or pass the wrong kind of object to the render setup. The value should be read and passed on as a lifecycle owner so the render parameters get what they expect.

Right now the composable in ComposeHelpers2 consumes SharedDispatcherHolder.shared and casts the result to WindowInfo. It then hands that value to setRenderParams, whose parameter is also typed WindowInfo. The local probably provides a LifecycleOwner, not a WindowInfo, so the cast is likely to throw a ClassCastException once composition reaches it. Even if the cast did not fail, the render setup would get the wrong type. I plan to change the type in both places, the cast at the consume site and the setRenderParams parameter, so they stay consistent. A cast-only fix at the call site would not compile against the old signature.

I am leaving the parameter names alone to keep the change small, but they are confusing. "windowInfo" will now hold a LifecycleOwner, while "lifecycleOwner" holds a SavedStateRegistryOwner. I still need to check other callers of setRenderParams, and how the body uses that argument through its setter lambdas, so that nothing there still assumes WindowInfo. A test should compose with the shared local provided and confirm two things: composition completes without a cast failure, and the node receives that lifecycle owner.